When fetching invoices fails because of a network or parsing problem, the app wrongly tells the user that there are no pending items. A failed request should show a server-error message so that users can tell a failure apart from a truly empty result.

Right now doInBackground catches IOException and JSONException, prints the stack trace, and leaves sconti at whatever value it had. onPostExecute only checks whether sconti is 0. In that case it shows the NOT_SOSPESI_AFTER danger toast, and otherwise it goes on to the normal branch. If sconti is still 0 when a request fails, which is probably its starting value, the user sees "none pending", which is misleading. If a failure happens after sconti has already been set, the result-handling branch may even run with incomplete data.

I'll set sconti to -1 in both catch blocks. In onPostExecute I'll add a first branch that checks for -1 and shows Utility.smallToastDanger with R.string.SERVER_ERROR, ahead of the existing zero check. Using a sentinel keeps the change small, because it avoids adding a separate error flag or changing the AsyncTask result type. I still need to confirm that SERVER_ERROR exists in the string resources. A test should check that an IOException or JSONException leads to the server-error toast and not the empty-result one.